The update-due checks in UpdateTable still carry leftover debugging code. In the minute-interval check and the two once-per-UTC-day checks, formatted date strings are built and stored in local variables that nothing reads, and there are bare getTimeInMillis calls whose results are thrown away. This is noise that hides the real comparisons and does needless formatting on every check. PageflowActivity's key handling has a similar stray call. Please remove this dead code so the due-time logic reads cleanly. The update decisions themselves must not change in any way.

Each of the three checks in UpdateTable follows the same pattern. It takes the stored last_update Date and copies its millis into a GregorianCalendar set to UTC. The interval check then adds the configured minutes and tests whether aktuell's millis are below that due time. The two daily checks compare MONTH, YEAR and DAY_OF_MONTH between aktuell and the UTC calendar. Around this logic sit temp1, temp2, debug and debug2. These are strings from DateUtil.utcToformat in "yyyyMMdd HHmm" or "yyyyMMdd HHmmss" form, and they were probably used to inspect values in a debugger. Nothing reads them. Two statements call aktuell.getTimeInMillis() and last_update_utc.getTimeInMillis() and discard the result.

The one thing I have to be sure of is that removing these has no effect on behaviour. The utcToformat calls only receive millis values, which are primitives, so they cannot mutate either calendar. The discarded getTimeInMillis calls could, in principle, force the Calendar to recompute its fields. But the if condition calls getTimeInMillis on both calendars anyway, and get(Calendar.MONTH) and the other field reads compute fields as needed. So dropping the bare calls does not change any result. In the interval check, temp1 is formatted before the add. Removing it takes nothing away from the add or the comparison that follow.

Once these are gone, DateUtil is no longer used in the file, so its import should go too. I'll keep the existing comments, because they document the semantics that matter. Reaching the due time exactly counts as due, because the comparison is strictly less-than. A stored future time suppresses updates until that time plus minutes. The day checks compare on the UTC calendar day, not the local one. I'm not rewriting the comparisons here. That would be a separate change. In PageflowActivity.dispatchKeyEvent, the lone event.getKeyCode() statement before the switch is the same kind of leftover and can go as well.

A test should fix the current decisions so that the cleanup is shown to be neutral. In the interval check, a time one minute before the due time is not due, and exactly the due time is due. In the daily checks, the same UTC day is not due and the next UTC day is due, including around local midnight when that differs from UTC midnight.